Serializing a user session to XML breaks when the session has no HTTP session attached, because the user agent element is always written. Sessions without an HTTP session should still serialize, with the user agent left out, so that XML export works for such sessions.

When the session is emitted as XML, BaseUserSession adds the IsNew, IsLoggedIn and IsRecognized elements. It then always adds a UserAgent element, built from getUserAgent().getUserAgentHeader(). The existing comment already says this needs an HTTP session that holds a user agent. So when mHttpSession is null, getUserAgent() probably returns null or fails, and serialization dies before the clickstream part. I'll guard the UserAgent element on mHttpSession being non-null. That follows the same null-check style the method already uses for mUserClickStream, and it keeps getUserAgent() itself unchanged for other callers.

An HTTP session that exists but holds no user agent is still assumed away. I'll restate that assumption in the comment rather than add a second null check. A test should build a session with no HTTP session and confirm the XML has no UserAgent element. It should also confirm the output still includes the other elements, and that with an HTTP session the element is written as before.